The living-room info request in TCVideoListActivity keeps running after the activity is destroyed, and it is never cancelled when a new query starts. A late response can then arrive for a screen that is gone, or after a newer one. The request should follow the screen's lifecycle, like the ad list and video list requests already do.

Right now queryLivingRoomInfo calls liveQueryLivingRoomInfo on the API service and throws away what it returns. So nothing cancels it. onDestroy already unsubscribes mLiveAdListSub and mVideoListSub through SubscriptionUtils, but this call has no handle at all. Its LoggingResultCallback is an anonymous inner class, so it probably holds the activity. The onSuccess body can then run after destruction. If queryLivingRoomInfo runs twice, two responses can also race. I'm assuming the call returns a Subscription like the other two.

I'll follow the pattern the file already uses. I'll add a mLivingRoomSub field, unsubscribe it in onDestroy, and also unsubscribe any previous one at the start of queryLivingRoomInfo before storing the new one. That way only the latest request can deliver. A flag to skip stale results inside the callback would still let the request run and keep the activity referenced, so cancelling is cleaner. SubscriptionUtils.unsubscribe is probably null-safe, since it gets the other fields that may never have been set. That would cover a destroy that happens before any query; I still need to check it. A test should show that after onDestroy, and after a second query, the earlier callback's onSuccess is never delivered.